Screen measurements are split between two helper classes, so callers such as the screen-size bucket in ConfigUtils depend on ScreenUtils while unit conversion lives in DensityUtils. Screen metrics and unit conversion should come from one helper, and ScreenUtils should be retired everywhere.

ConfigUtils.getScreenSize divides the screen height by the width, both read through ScreenUtils with WtsApp.getApp() as the context. It returns "720x1280px" when the ratio is at most 16/9, and the next threshold is 17/9. ChoosePolicyCompanyActivity and SplashActivity have the same split: screen width and status bar height come from ScreenUtils, and dp conversion comes from DensityUtils. DensityUtils now gets getScreenWidth and getScreenHeight, both read from the context's display metrics. So I am moving the call here to that class and dropping the import, not keeping ScreenUtils as a second home for the same lookups.

The arithmetic, the `* 1f` float division and the thresholds all stay as they are, so the returned bucket should not change as long as DensityUtils reports the same widthPixels and heightPixels that ScreenUtils did. I still need to confirm ScreenUtils didn't read the real display size, including system bars, because then tall screens could fall into a different bucket. Every other remaining ScreenUtils caller has to move over as well before the class can go. A test should feed known width and height values and check each bucket boundary, for example that 1920/1080 gives "720x1280px" and 2340/1080 gives "720x1480px".